Three problems in the video preview screen. On Android 7.0 (API 24) sharing a video takes the plain file-URI route, but from that release on the share has to go through the app's FileProvider. Saving a video tells the media scanner the file is "image/mp4", so galleries may index it wrongly. When saving fails, for example because the status file has vanished, the user may still see "Download Successful", and the button stays on "Downloaded" and disabled with no way to retry. A failed save should say so and leave the button usable again.

The share branch in VideoPreviewActivity builds a file URI when SDK_INT is 24 or lower and uses FileProvider only above that. From API 24 on, a file URI in a share intent is rejected. So the bound has to be strictly below 24, and 24 itself has to take the FileProvider path. PreviewEditActivity has the same boundary in both of its share paths, so I fix all of them together. The scan call after a save passes "image/mp4", which is not a real type for an mp4, so it becomes "video/mp4".

The failure case is harder. The download handler restyles and disables btnDownload before it copies, then wraps the copy in a try/catch that shows "Failed To download". But the copy method at the bottom catches its own IOException, logs it and returns normally. The caller then runs the scan and shows "Download Successful" even when nothing was written. I rethrow from that catch rather than add a return value. The method probably already declares IOException, since the rethrow depends on that. This way the caller's existing catch is the single place that handles failure. In that catch I put the button back to its original look (textIcons text colour, accentShareColor background, "Download" label) and enable it. The earlier comment that one screen copies "at most once" no longer holds, so I adjust it.

A missing source should not leave an empty file in the save folder. PreviewEditActivity's copyFile gets an existence check before it creates any target. I still need to check whether the video copy already fails before opening the destination when the source is gone. The test should open the preview for a status video, delete that file, then tap download. It should assert that no file of that name appears in the save folder, that the latest toast is "Failed To download", and that the button is enabled again. The existing success path must still show "Download Successful" and leave the button disabled.